The broker settings screen has two problems. On the test driver host it no longer shows the "设置(测试环境)" title, because the test host it compares against is out of date. It also never loads the broker's consignation document path, so `shengming_pic` stays empty when the screen wants to show or use it. Both should work when the screen opens.

Today `initView` compares the DRIVER host from `ApiHostFact.getHost` with a hard-coded test host string. That string no longer matches the test host, so a test build falls through to the platform-id check. It then shows the 验证环境 label or the plain title instead of the test label. I will update the string to the current test host. It needs to be the same string that `MyConfigurationActivity` uses for the same check, so the two screens stay consistent. The order stays as it is: the host check first, then the platform id.

For the consignation, `returnConsignation` calls `getData()` and throws the result away. Nothing in `initView` asks for it either; only `getMyCatalogList` runs. I will call `mPresenter.checkConsignation()` right after the catalog request and store `getData().getConsignationPath()` in `shengming_pic`. I still need to check whether the presenter calls `returnConsignation` only on success. If `getData()` can be null there, this line would throw.

A test should cover two things. On the test host, the title reads 设置(测试环境). After the screen opens, `shengming_pic` holds the path the server returns.